Several Robolectric test classes (BookingDetailTest, TimelineTabTest, CompleteDeliveryTest, TransferOrderTest and probably others) each carry their own private copy of the same two helpers. One signs the seeded courier in through the sign-in screen. The other reads an order from that courier's queue in the Firebase database. The copies are identical, so any fix or tweak has to be repeated in every file, and they can drift apart. I want one shared version that every test class uses, with the seeded credentials still the default.

Each test class defines a private signIn() that builds SignInActivity with Robolectric. It types amir's seeded email and password, clicks btnSignIn and waits until the activity is finishing. Each class also defines a private queuedOrder(orderNo). That attaches a ValueEventListener to drivers/queue/drv_1001 and maps each child to an OrderModel through a Gson round-trip. It waits until an order with a matching orderNo turns up, removes the listener and returns the order. The bodies are the same everywhere, only pasted from file to file.

The shared test helper file already holds top-level functions in the app.zenrono.partner package, such as waitFor. I will move both helpers there as top-level functions so the tests can import them directly. A common base class is the other option, and the tests already extend AppTest. But the helpers do not touch any test state, and top-level functions fit the way waitFor is already shared. While moving them, I will give signIn email and password parameters that default to amir's credentials. That way a test could sign in another seeded courier later. I will also have it return the SignInActivity, so a caller can inspect it if needed.

The queue path stays fixed to drv_1001, which is amir's queue. So queuedOrder only makes sense after signing in as amir, and I will say that in its doc comment. Each test file then drops its private copies and the imports they needed (Firebase, Gson, OrderModel, SignInActivity), and imports signIn and queuedOrder instead. Whether Robolectric is still needed in those files depends on their remaining code, which still needs a look. The existing tests are the check: they should pass unchanged when they call the shared helpers.